The code that picks and checks the active camera compares against raw numbers, 0 for the back camera and 1 for the front. A cleared highlight also uses a bare hex color. Readers have to guess what these numbers mean. The code should state its intent by using the platform's named values, with behaviour unchanged.

In MainActivity the reset code sets CURRENT_CAMERA to 0, and deselecting an effect clears its parent LinearLayout's background with 0x00000000. Elsewhere, EffectsUtil.flippers tests CURRENT_CAMERA == 0 to choose the flip axis, and CameraUtil.setSelectedCamera treats 1 as the front camera. These values line up with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and fully transparent black is Color.TRANSPARENT. So swapping in the constants keeps behaviour exactly the same and makes the meaning obvious.

I'll use the platform constants rather than inventing our own, because CameraUtil already passes CAMERA_FACING_FRONT and CAMERA_FACING_BACK to Camera.open. EffectsUtil needs a new android.hardware.Camera import. Its doc comment should say "back camera" instead of "camera 0", and the comment in CameraUtil should be reworded the same way. Any other place that reads or writes CURRENT_CAMERA as a bare number still needs a look. There is no logic to test here, but a quick check should confirm that the back camera still gets the vertical-axis flip after a reset and that a deselected effect ends up transparent.